After I turn the colour wheel back (counter-clockwise) and then tap a segment, the skin colour that gets picked is not the one under my finger. Turning it clockwise seems fine. A tap should always choose the segment that is shown under the finger, whichever way the wheel has been turned, so the chosen colour is what the user sees.

In onTouchEvent the tap angle comes from atan2 around center. It is folded into 0..360, and then Math.abs(rotation % 360) is subtracted. Java's % keeps the sign, so a counter-clockwise turn gives a negative rotation. The abs flips it, and the wheel's rotation is added instead of removed. For example, after a turn of -80, a tap at 5 degrees on screen should map to 85 on the wheel. That is index 4 with sweepAngle near 18.95, the fifth segment. With abs it maps to -75, which folds to 285 and lands in a segment far away. I'll subtract the signed rotation % 360. The second fold into 0..360 still covers the wider range, from -360 to 720 before folding. The rotation itself probably builds up from angleOf. That function measures from wheelSize / 2 on both axes, but quadrantOf and the tap code use center. If the view isn't square, or center isn't at wheelSize / 2, the drag angle and the tap angle disagree. So angleOf should measure from center.x and center.y too, and its comment needs updating to match.

A test should drag from the right-hand point counter-clockwise in 10-degree steps down to -80. Then it taps at 5 degrees and asserts that the fifth segment's colour, #48B04B, becomes the main player's colour.